The main tab pager, which ignores swipes, carries more than the app needs: a code-only constructor that nothing calls, and an override that forces every page change to skip the animation. It should be trimmed to what the app uses, so there is less to maintain.

Right now NoScrollViewPager has two constructors, one taking only a Context and one taking a Context and AttributeSet. It returns false from onTouchEvent so swiping does nothing. It also overrides setCurrentItem(int) to call super.setCurrentItem(item, false), so tab-bar changes jump straight to the page. The pager is probably only inflated from a layout, so I can drop the Context-only constructor, as I am doing for the other custom views. I also drop the setCurrentItem override and let ViewPager's default handling of setCurrentItem(int) apply. I rewrite the class comment to say only that the tab bar changes the page, without promising a jump.

The onTouchEvent override stays, so swipes are still ignored. Dropping the override means the tab bar's setCurrentItem(int) calls probably scroll with ViewPager's default animation instead of jumping. Those callers still need a look. Any that want an instant switch should pass false themselves. I also need to check that no code builds the pager with only a Context. A test should pin down that a swipe leaves the current item unchanged and that a tab tap lands on the right page.